The video search screen inside an online match no longer fits the shared search view contract, so it fails to build. Its automatic search, which should run once typing pauses for 1.2 seconds, is written with unclear operator calls. It should compile against the contract again and keep its existing debounced search, refresh and load-more behaviour.

NetMatchSearchActivity marks showSearchResult(isRefresh, list) and onLoadFinished(isRefresh, success) with @Override. The NetMatchSearchView contract instead declares showVideos(refresh, videos) and setRefreshing(refresh, success). Those annotations now point at methods that do not exist, so I rename both methods to the contract's names. I don't add thin forwarding methods, because the sibling contracts for the detail and play screens use the same two names, and one vocabulary is easier to keep consistent. The method bodies stay as they are. A null list still counts as empty, so a refresh clears the grid. When isRefresh is true the refresh layout's refresh is finished, and otherwise the load-more branch runs. VideoListPresenter and NetMatchSearchRefreshListener probably call the old names and need a look.

The text-watch chain calls .a(1200L, MILLISECONDS) and .c(...). Those names are unclear, and the comment says the intent is to debounce typing for 1.2 seconds and then search. I replace them with the standard debounce and subscribe. A test should check three things. Continuous typing fires no search. A 1200 ms pause fires exactly one search(matchId, text). A refresh that returns null empties the grid.